Several UI classes, BoostCard among them, set view visibility with bare integer literals such as 0, 4 and 8. Comments have to explain that 0 means VISIBLE and 8 means GONE. This makes the code hard to read and easy to get wrong when someone edits it. The code should use Android's named visibility constants so each call's intent is clear without a comment. Behaviour must stay exactly the same.

BoostCard currently passes raw numbers to setVisibility in several places. The header's infoButton gets 0 or 8 depending on whether model.toolTip is null. The disclaimer's local visibility is 0 or 8 from hasDisclaimer. The smallCard overlay is 8 when available and 0 otherwise. In the adapter binding, overlayVisibility starts at 0, and the overlay gets 8 when boost.available is true. The same file already uses View.VISIBLE in one place, root.setVisibility, so the codebase already mixes the two styles. The numbers match the framework's own values: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Replacing each literal with View.VISIBLE or View.GONE therefore changes nothing at runtime.

I want the named constants, not a local helper like a visibleOrGone(boolean) method. A helper would reshape the branching logic, and here I only want to fix readability. The other classes change the same way. ScreenObserver's 4 has to become View.INVISIBLE, not GONE, because its comment says that case should keep its layout space. DashboardCallbacks needs an android.view.View import. BoostCard already refers to View, so it probably has that import. Each other touched file still needs a check that the import is present.

Each literal must map to the constant with the same value: 0 to VISIBLE and 8 to GONE, with the conditions left untouched. The "0 is VISIBLE, 8 is GONE" comment in BoostCard now just repeats the code, so it could go later. Tests should confirm that the visibility state for each branch is unchanged. For example, the overlay should be GONE for an available boost and VISIBLE otherwise, and the infoButton should be GONE when toolTip is null.